The registration screen, like several others in the app, does not build against the toast, immersive status bar and networking helpers it depends on. It calls toast and status-bar methods by short, unclear names that are not in those libraries' public APIs. It also imports the request helper and callback from a package where they no longer live. The screen should build and behave exactly as before: the same validation order, the same toast messages, a dark status-bar font, and the toolbar placed below the status bar. This matters because registration is the entry point for new users.

In RegisterActivity, each validation failure calls ToastUtils.r with a message. The username must be 3 to 11 characters after trimming. The password must be 6 to 16 characters, letters and digits only, and must match the confirmation. The protocol checkbox must be ticked. A successful register call also toasts through r and then calls finish. In initView the status bar is set up through immersionBar.d0(true, 0.2f), immersionBar.B() and ImmersionBar.Y(this, toolbar). ApiHelper and ResponseCallback are imported from util.http. None of those short names is clear, and they do not match the public methods of ToastUtils or ImmersionBar. The helpers have also moved to util.net, so this file no longer compiles.

I want to switch to the documented entry points instead of writing local wrappers that keep the opaque names alive. The toasts become ToastUtils.showShort. d0 with a boolean and an alpha matches statusBarDarkFont(true, 0.2f). B is the terminating init() call, and the static Y(activity, view) is setTitleBar. Wrappers would only hide the mismatch and leave every other screen with the same problem. The imports move to util.net. ApiHelper.request, getApi().register and the onSuccess override keep their shapes, but I still need to check that the classes in the new package have the same signatures.

I am assuming r was the short-duration toast, since these are brief validation messages. showShort keeps that behaviour. The call order in initView stays the same: dark font, then init, then setTitleBar. That order matters because the title-bar offset depends on the bar already being set up. The validation logic, its bounds and its strings do not change. Only the method that shows the messages changes.

The same renaming has to go through the other screens. ZRAuthActivity has the same toolbar setup and toasts. MineFragment uses the fragment overload of setTitleBar and a renamed dialog listener setter. The street list activity uses the SmartRefresh finishRefresh and finishLoadMore calls under their new package. The Baidu street activity needs EventBus register and unregister and the ImmersionBar statusBarColor and fitsSystemWindows calls. A test should check that each failing input shows its exact message and stops at the first failure, for example "ab" fails the username check and "abc" passes it. It should also check that an unticked agreement is reported only after all field checks pass, and that a successful registration toasts and closes the screen.